Toast types and API request codes are passed around as bare integers, such as 1 and 2 for toasts or 111, 112, 119 and 121 for requests. Their meaning is unclear, and it is easy for a screen to pick the wrong value. Callers and the toast dialog should use shared, named values instead.

ToastDialogFrag reads an int "type" from its arguments. It compares that value against 1 to pick the validation colour and against 2 to pick green, and anything else falls back to validation. Fragments like ReferEarnFragment and HelpSupportFragment call showToast with those same literals. WebApiHelper gets similar magic request codes, and comments in ProfileFragment have to explain what 112 or 121 mean. Sender and receiver can only stay in step because the numbers happen to match.

I'll name these values in the existing AppConstant helper, which ProfileFragment already uses for showNoInternetDialog, instead of starting a new class or an enum. An enum would force every showToast signature and the Bundle handling to change. ERROR and SUCCESS must keep the values 1 and 2, and the request-code constants must keep their old values, so behaviour stays the same. The else branch still defaults to the validation colour. I still need to check that the response handlers that switch on request codes also move to the constants. A test should pin that the SUCCESS type gives green and that ERROR and unknown types give the validation colour.